In the month model, a date that falls on the last day of the displayed month but later than midnight (for example 31 January at 10:00) is wrongly treated as trailing into the next month. Any time on the month's final day should count as part of that month. Only dates from the first day of the next month onward should be treated as trailing next.

The method that decides whether a date trails into the next month clears the calendar and sets it to the first of the model's year and month. It then moves to the last day via getActualMaximum and returns date.after of that instant. That instant is midnight at the start of the last day, so any time later that day passes the check and is misclassified. The existing comment even describes 31 Jan 10:00 as trailing next, which is exactly the faulty behaviour.

I want the bound to be midnight at the start of the next month. The simplest way is to add one day to the last-day calendar and return !date.before of that time, so the next month's first midnight counts as trailing next. I prefer this to setting hours to 23:59:59.999, because adding a day lets Calendar handle month and year rollover and month lengths. The comment must be updated to match. Tests should cover 31 Jan 10:00 and 23:59:59 (not trailing), 1 Feb 00:00 (trailing), a February in a leap year, and a December rolling into January.